Every licence request through `LicenseFetcher.requestKeys` leaves an "ExoPlayer:OfflineLicenseHelper" thread running. This happens whether the request succeeds or fails early, for example on an unreachable manifest. Repeated downloads pile up idle threads. The fetcher should free that helper once it finishes, on every outcome.

Today `requestKeys` uses `mDrmSessionManager` to download the manifest, find a format to request keys for, and obtain a `keySetId` and licence duration. It has three exits. When `manifest` is null it returns null, and when `keyRequest` is null it also returns null. On success it returns the pair. None of these exits calls `release()` on the manager, which probably owns the "ExoPlayer:OfflineLicenseHelper" thread, so that thread outlives the call. The fix is to call `mDrmSessionManager.release()` before each return. A single try/finally would also work, but explicit releases fit the method's current early-return style. I still need to check the code between the key request and the success return for any other way out, such as an exception not caught there.

The test points `requestKeys` at a closed local port, which forces the missing-manifest path. It then looks for any thread with that exact name, joins it for up to 2000 ms, and asserts it is no longer alive. One weakness: if no such thread is ever found, the test passes trivially.